Every class that receives network answers through onSharkResult has to move itself onto the main thread before touching views. The same guard is copied into managers and fragments, and one copy differs in how it posts. Answers should reach these receivers already on the main thread, so no receiver has to handle threading itself.

Right now TaskManager.onSharkResult checks Looper.myLooper() against the main looper. If the call comes from another thread, it reposts itself through a new Handler and returns. The same block is repeated in DailyNewManager, AppManager, LoginManager, RemindManager, VersionManager, StaffSyncTask, FragmentFillInfo and FragmentRegisterFill. UserInfoManager has it too, without the comment. CorpManager is different: it always posts to deliver(), even when it is already on the main thread. That copying is the real problem. Any new SharkCallbackable that forgets the guard touches views from the network thread.

I am moving the thread switch into the shark delivery path, so it posts once to the main looper before it calls onSharkResult. Then I strip the guard and the unused Handler and Looper imports from each receiver. I fold CorpManager's deliver back into onSharkResult. This only holds if every caller of onSharkResult goes through that path, and I still need to check that. The CorpManager change alters timing, because it no longer always defers a tick. A test should confirm that onSharkResult runs on the main looper exactly once per answer, with no double posting. It should also confirm that the identity checks against pendingRequest and lockRequest still match.